The weekly rank list screen no longer builds against the rest of the app. It still points at the old drawable helper, the old network packages and the old analytics and base-activity method names. It also uses a callback error signature that doesn't match the current ApiCallback, and a few calls with unclear one-character method names on ContextCompat and Glide. Those calls don't resolve. The screen should compile again and behave as before: same header gradients, rounded list container, tab colours, avatar loading, vertical list layout and one-time tab show events.

Right now RankListActivity is written against APIs that the neighbouring community screens have already moved away from. It builds its backgrounds with DrawableBuilder.create() and methods like solidColor and cornerRadius. It imports CommunityApi and ApiCallback from a network package, and its onError overrides take a parameter typed a.e. It logs through EventTracker.onEvent and calls prepareExit in onBackPressed. It overrides onSetup. It also calls ContextCompat and Glide through unclear single-character method names. None of this matches what the other activities now use, so the file fails to compile.

The sibling activities show what the current project expects. They import ShapeBuilder from the prettygirls package, CommunityApi from the net package and ApiCallback from api.callback. They type the callback's call parameter as okhttp3.Call and override onUpdate rather than a setup hook. I follow the same conventions so this screen fits the rest of the code. For the drawable calls, the mapping is builder() in place of create(), solid in place of solidColor and radius in place of cornerRadius. gradient, stroke, cornerRadii and applyTo keep their names. The colour strings and the radii array stay exactly as they are, including the top-only rounding on listContainer. Base-class and tracker changes, EventTracker.track and setExitAnimation, probably sit in files outside this one. I still need to confirm their argument order matches the old calls: (context, event, label) and (boolean, int).

The LinearLayoutManager calls need real thought rather than a rename. The single-argument form taking an orientation doesn't exist on the real class. The three-argument constructor takes a context, an orientation and reverseLayout. Passing RankListActivity.this, 1 and false gives a vertical, non-reversed list. That is what a ranking should look like, and it mirrors how CommunitySelectActivity now builds its managers. I use the outer activity reference because these calls sit inside anonymous callbacks.

For the two unclear calls I pick the real APIs that fit the surrounding behaviour. The tab text colour becomes ContextCompat.getColor with a colour resource for the selected tab. That resource, rank_tab_selected, has to exist in the colours file, so I need to check it or add it. The avatar chain becomes centerCrop().dontAnimate() before into(avatarImage), which suits a circular avatar view that shouldn't fade on each tab switch. I considered setting a literal colour through Color.parseColor the way the unselected tabs do. A resource keeps the selected colour in one place for both showLikeTab and showPopularTab, though.

Edge cases stay as they are. The event still fires only when the launch label is non-empty. Each tab's show event still fires at most once, guarded by popularEventPending and likeEventPending. The this-week/last-week toggle still swaps between the two header gradients. onBackPressed must still call the exit-animation method before super.onBackPressed finishes the activity. The onError overrides only delegate to super, so changing the parameter type doesn't alter error handling.

A test should first pin down that the file compiles against the current ShapeBuilder, ApiCallback and BaseActivity. After that, a UI check on a device should confirm several things. The rank list scrolls vertically in normal order. The selected tab uses the selected colour while the other uses #ffffbdd9. Avatars load centre-cropped without animation. The header switches to #FFE2F1/#FDEBFF and back on each toggle tap. An analytics check should confirm that week_popular_rank_show and week_like_rank_show each log at most once per screen, on launch or on the first tap of their tab.